Picking a date range that crosses a month's end, such as the 15th of one month to the 3rd of the next, is wrongly treated as backwards by the order filter. A range picked in order should keep its order and filter the orders correctly.

In `SearchFilterView.onDateSet`, `inverse` is true whenever any one field of the end date is smaller than the same field of the start date: year, month or day, each checked on its own. So 15 November to 3 December counts as reversed only because 3 is less than 15. The months arrive 0-based here. `TrainingHeaderView` has the same condition and needs the same fix. I will make it a proper lexicographic comparison: the end is earlier if its year is smaller, or the years match and its month is smaller, or the years and months both match and its day is smaller. I am not converting to a date object, because the inline fix keeps the rest of the method as it is.

The test should pin down the case that broke. Calling `onDateSet` with 2026, 10, 15 to 2026, 11, 3 should show "2026-11-15 - 2026-12-03", and the filter should list both the Mya Mya and Hla Hla orders. A similar check belongs in the training broadcast test, using a range across the month ends around today.